The BI log uploader can get stuck. One stored log whose content is not valid JSON fails the entire batch again and again, so nothing gets uploaded. Any other error in the loop makes it spin with no pause. Bad rows should be skipped, and the loop should back off after an error so it keeps uploading without hammering.

Today the upload loop reads a batch of stored logs. It turns each one's "content" with JSON.parse into the datas array, then waits on lock for the async callback, and only on success are the local rows deleted. If a single row holds corrupt content, JSON.parse throws. That exception escapes to the outer catch, which just prints the stack trace and goes round the loop again. The same batch gets read, the same row fails, and the loop retries at once. Nothing is uploaded, and the CPU spins.

I'll catch parse failures per row and skip that entry. The rest of the batch still goes out, and since deletion covers the batch, the bad row leaves with it instead of coming back. In the outer catch I'll add a short sleep, but only when stopRequested is false, so shutdown isn't delayed. If stopUpload interrupts the sleep, I'll ignore the interruption and let the loop condition end the thread. A test should store one malformed row among good ones and check that the good ones upload and the batch is cleared.